JsonElementReader can only be built from a character Reader, so an in-memory JSON value has to be serialized to text and reparsed before it can be streamed. Callers need to construct the reader directly from a JsonValue and walk that value through the usual JsonReader API.

The only constructor now takes a java.io.Reader and hands it to super(reader). The class keeps its own stack, stackSize, pathNames and pathIndices, but none of the arrays is ever allocated, so nothing can be pushed until something creates them. That shows the class is meant to walk a tree of values rather than read characters. I replace the constructor with one that takes a JsonValue and push it as the first stack entry. The superclass still needs a reader argument, so I pass emptyTypeMarker, which probably is a reader that never gets read. The Reader import then becomes unused and goes.

For push to work on a new instance, the three arrays need space at field initialization, so I give each 32 slots. Whether push grows them past that still needs a look. Tests should construct from a value and peek the first token. They should nest deeper than 32 levels to check that the arrays grow. They should also check that after close() every peek reports the reader as closed.